The application class exposes its shared globals under names that say nothing about what they hold. `firstRunHelper` is actually the main venue's DefaultVenueStyle. `appState` is the CarouselModel that the image viewer pages through. `dataRepository`, returned by `getDataRepository()`, is the Picasso image loader. Every reader of JsBridge, the gallery, the image viewer, the toolbar and the audio player has to look up each one to learn what it is. Please give these names that match their types and roles, with no change in behaviour.

VPAppDelegate keeps three static fields and one accessor whose names don't match their contents. `firstRunHelper` holds the DefaultVenueStyle that is built in onCreate, whose id is passed to `TFNetwork.getInstance().fetchStyle`, and whose values are updated from the server's VenueConfig inside `onStyleLoaded`. `appState` holds the CarouselModel that GalleryFragment builds on item click and that ImageViewerFragment reads. `dataRepository` holds the PicassoImageLoader and is exposed through `getDataRepository()`. The doc comments already say "the style of the main context" and "the images the image viewer pages through", so the names are the only misleading part. I'll rename them to `defaultVenueStyle`, `imageSet`, `imageLoader` and `getImageLoader()`. `imageSet` matches the viewer's own `setImageSet`.

I could leave the public fields in place as deprecated aliases, or wrap them in getters. Aliases for mutable statics would go stale as soon as one of them is reassigned. GalleryFragment assigns `appState` directly, so the two copies would drift apart. Getters would be a bigger API change than the rename needs. A plain rename of each symbol is the smallest change that stays correct. Behaviour must stay exactly the same. Creating the network before the loader, the `bannerPrefKey()` call, and the posted `updateFromJson(..., false)` followed by the BooleanEvent all stay in the same order.

Every caller has to move with the rename. JsBridge's main_context special cases need updating: the style lookup, the full and partial style updates, and the tab-bar badge. So does the WebIconItem construction that takes the loader. GalleryFragment's colour fallbacks and carousel assignment, ImageViewerFragment, VPToolbar, and VPAudioPlayerActivity also change. There are probably other references in files I haven't gone through yet, so a project-wide search and a clean compile are the real check. Tests can't do much beyond that. At most a smoke test could confirm that `getImageLoader()` is non-null after onCreate and that `defaultVenueStyle` is populated.